The date/time picker view binds its child views through a small in-house injection helper. Other hand-written layout views are moving off similar helpers onto the AndroidAnnotations view-change API. Keeping this one on the old helper means two binding mechanisms live side by side, and the old one cannot be retired. The picker should use the same AndroidAnnotations contract as the other views. Behaviour must not change: the wheels, layouts, labels and the "just now" and "done" buttons are bound after inflation, and the accent colour is ready before the wheels are styled.

Today DateTimePickerLayout implements the helper's ViewFinder and Injectable interfaces and owns a ViewInjector. In injectDependencies it makes that injector current with ViewInjector.swapCurrent, registers itself, sets accentColor from R.color.colorPrimary, fetches eventBus from ListenerRegistry, and then swaps the previous injector back. The first time onFinishInflate runs, it inflates R.layout.view_date_time_picker into itself and calls viewInjector.inject(this). That call drives bindViews, which pulls each child out through findView.

Nothing is broken here. The problem is the dependency. AliasInputLayout, TicketRow2 and BuyedTicketCardLayout are moving to AndroidAnnotations' HasViews, OnViewChangedListener and OnViewChangedNotifier. The row views are also moving from bus.Subscribe to Otto's Subscribe. The row views import from an injection package and this file imports from an inject package. Those two look like separate copies of the same idea, which is another reason to settle on the library. The library's notifier has the same shape as the old helper. replaceNotifier returns the previous notifier the way swapCurrent does. registerOnViewChangedListener stands in for register. notifyViewChanged(this) stands in for inject(this). internalFindViewById and onViewChanged match findView and bindViews. So the migration is a one-to-one rename, not a redesign.

I could instead drop injection in this class altogether and look up views directly in onFinishInflate after the inflate call. That would be simpler for this one view, but it would break the pattern every sibling layout follows. It would also lose the registration done inside injectDependencies, which later code may rely on. Matching the siblings keeps the views uniform. Every call site maps directly, so the risk stays low.

Ordering is the subtle part, and the existing comment spells it out. accentColor is assigned during construction. initPickers runs later from the binding callback and reads that colour to style the wheels. That holds as long as registration stays in the constructor path and notification stays in onFinishInflate after inflation. Both placements stay the same, so the colour is still set before onViewChanged runs. The swap and restore around registration must be kept. Without it, a picker built while some outer view's notifier is current would register with the wrong notifier, and the outer notifier would not come back. The inflated flag still guards against binding twice. The null checks on justNowBtn, doneBtn and the labels stay. The wheels and the two layouts stay unchecked, as before. The body of the binding method only changes the finder calls.

Beyond this file, the AndroidAnnotations API has to be available as a dependency. That probably needs a look at the build setup. Every other view using the old inject or injection helpers has to migrate the same way. Once nothing references them, the old packages can go, but I need to search for remaining users first. The bus.Subscribe move belongs to the row views and does not touch this class.

A test should inflate the picker from XML and from code and check that dayWheel, hourWheel, minuteWheel, normalLayout and accessLayout are non-null. It should check that the wheels carry the primary colour, which shows the accent colour was ready when initPickers ran. It should check that the "just now" and "done" buttons get click listeners when the layout contains them. Another test should build the picker while an outer notifier is current, then confirm that notifier is restored and that the picker's bindings do not leak into the outer one.